The SDK's main game-facing handler still reads its localized strings and its timer-interval integer through a second, parallel set of resource helpers. The rest of the SDK uses the ordinary accessors on the shared utility class. Every "please log in first", "please init first" and bind/verification message should come through that one standard path, so text and resource lookups behave the same everywhere.

Separately, logging out (which reopens the login screen) and expanding the float ball into the float window cannot be called from code in other SDK packages. They should be callable from there.

Right now GameHandler builds every user-facing message the same way. It resolves an id with AppUtils.getResourceId and then reads it through AppUtils.getString2. This covers the login-required toasts in logout, pay, sendVerificationCode, bindPhone2, reportUserBehavior, openUserCenter, checkRealNameAuth and showFloatBall, plus the bind success and failure texts passed to bindCallBack. The game-time timer reads send_game_time_interval through AppUtils.getInteger2. The handler we are moving off SdkContext already calls AppUtils.getString, and the new phone login and bind code imports getString statically, so GameHandler is the odd one out.

The fix is a direct swap to AppUtils.getString and AppUtils.getInteger at every call site. I am not adding a local helper inside GameHandler, even though the repeated getString(getResourceId(name, "string")) pattern invites one. A wrapper here would create yet another lookup path, which is the thing I am trying to get rid of. The resource names and message keys stay exactly as they are, and so does the control flow around each toast or callback. Only the accessor changes.

Before swapping, I need to check that getString and getString2 return the same text for the same id, and that getInteger and getInteger2 agree for integers. If the "2" variants use a different context or do a different fallback, messages could change or fail to resolve. The integer matters most. The code comment notes that Timer.schedule throws if the period is zero or negative, and send_game_time_interval is used as both the first delay and the period. If getInteger resolved that resource differently, for example to 0, the timer start would crash instead of just showing wrong text. The onError paths in bindPhone2 and checkRealNameAuth also depend on this lookup to give the game a readable failure message, so they need to keep resolving.

The second part is visibility. logout and showFloatBall are protected static on a final class. In practice that means package access only, since no subclass can exist. Code in other packages, probably the float window, account switching or the new login screens, cannot reach them. I am making both public instead of adding public forwarding methods elsewhere, because forwarding would duplicate the loggedIn check and its toast. Widening them keeps behaviour unchanged: logout still only acts when loggedIn, clears state, notifies the switch-account listener and reopens login, and otherwise shows please_login_first. showFloatBall still hides the ball and shows the window only when logged in. The cost is that these become part of the surface a game integrator can see. That seems acceptable, since both already guard on login state.

I still need to find any remaining callers of getString2 and getInteger2 in other classes. Once nothing uses them, they can be retired. I also need to confirm that nothing relied on these two methods being package-restricted.

A test should check that each not-logged-in path shows the please_login_first text, and that openLogin shows please_init_first when uninitialized. It should check that bindPhone2 gives bindCallBack the bind_success, error-code and bind_phone_fail strings, and that the game timer schedules with the configured positive interval. It should also confirm that logout and showFloatBall can be called from a class in another package.